HomeActivity still types its medium native ad and imports the exit-view ad from the old ads package. The rest of the home screen code, including NewHomeActivity, uses the newer ad views. HomeActivity should bind and show its medium ad with the same ad widget so both home screens stay consistent.

HomeActivity binds the view with id native_ads through ButterKnife into a field typed as NativeAdMedium, and imports both NativeAdExitView and NativeAdMedium from com.sydetor.treeframecollage.ads. The newer home code already imports NativeAdsMedium from com.sydetor.treeframecollage.utils.new_ads, so this activity is the one still on the old classes. I'm repointing both imports to the utils.new_ads package and retyping mediumView as NativeAdsMedium. Keeping the old types in place and adapting around them would leave two ad implementations alive for the same screen.

The generated HomeActivity_ViewBinding casts R.id.native_ads to the field's class, so its import and its findRequiredViewAsType call have to move to NativeAdsMedium as well. Otherwise the cast won't compile. The layout element behind native_ads probably also needs to be the new view class, or the binding will fail at runtime. I still need to check that the calls HomeActivity makes on mediumView and on the exit view exist with the same signatures on the new classes. A Robolectric test that starts NewHomeActivity and checks that a tile such as iv_tree is shown would not catch a mismatched binding in HomeActivity.